The sub-profile flow and its test don't match the app's rule that a household has only one active or pending sub-profile at a time. The fake backend lets a second member get a sub-profile while another is active, so the test checks a situation that cannot happen. The warning text also runs "proceeding.This dependent will still be created" with no space and no full stop. An active holder's read-only details screen is never checked, and its disabled fields should still read clearly. The flow needs honest coverage: the refusal, deactivation, pending, resend, refused reactivation, delete, then successful reactivation, with the app's real messages.

The current test for D5/D6 adds Mona with a sub-profile while the seeded member Adam's sub-profile (OC-1) is already active, and then expects two entries in the store's subProfiles map. The app itself says "You can have only one active sub profile at a time", and in ConfirmDetailsSubProfileActivity the non-edit path returns "Please deactivate the current sub profile (if it's active or pending activation) before proceeding." with the dependent still being created. So the test passes only because the test double accepts a second sub-profile where the real service would refuse it. That is the root problem. The scenario gives confidence in a state the product never reaches, and it never exercises the refusal path or the message that comes with it.

The message itself is wrong in three places in ConfirmDetailsSubProfileActivity. The second sentence is appended with no leading space and no full stop. I'll change all three copies to " This dependent will still be created.". I'd rather keep the concatenation and fix only the fragment than restructure the branches. The edit branch stays as it is.

I'll rebuild the scenario around the rule and not just relax the assertion count. First, Adam is active. Sharing opens the holder's details through action_share. Those details should be read-only, with email filled in and a mobile number shaped like "05x xxxxxxx". The first-name, email and mobile boxes are disabled, and I want to check that disabled text and the disabled-state hint label each reach a 4.5 contrast ratio against the box fill composited on white. The styling for disabled boxes probably needs adjusting to meet that, and I still need to look at the theme or layout. After backing out, the menu offers Edit, Delete and Deactivate.

Next, adding Mona while Adam holds the slot must show the "only one active" dialog with the corrected text. The store must still contain only OC-1, and Mona must appear in the household as "Not created". Then I deactivate Adam and assert a statement-style title, "You have successfully deactivated Adam Tenant's sub profile." Nora then gets a pending sub-profile with one invitation and a "sent the request" title, and resending bumps the count to two. Reactivating Adam while Nora is pending should first show a confirm dialog that mentions adam@example.com. It should then be refused with the toast "User can not create any more sub profiles.", with Adam still at status 4. After Nora's sub-profile is deleted, her row disappears and the occupant list drops back to two. Reactivating Adam now moves him to pending with one invitation, the title "You have successfully sent the request to create Adam Tenant's sub profile.", and the body text naming the address the invitation goes to.

Other changes follow from this. HomeHandlers probably has to enforce one active or pending sub-profile when creating and when reactivating, and return the error that produces the toast. The dialogs for deactivation, sending and reactivation have to carry the titles and bodies asserted above, and that code still needs a look to confirm where each string is built. Some of it may already be right.

Edge cases worth pinning down are these. Deactivated (status 4) must not count toward the limit, while pending (status 1) must. A member refused a sub-profile is still added as a dependent. Deleting a pending sub-profile frees the slot. I'll also make the test check that nothing in the store changes when the request is refused, not only that a message appears.